When the configuration settings window opens and loads the saved settings file, any setting missing from that file leaves its text field empty. It should show the built-in default instead. This hits older or hand-edited settings files that lack some keys. Users then see blank poll intervals, timeouts, table sizes or database fields (driver, file, URL, user, password) and may save those blanks back. A missing key should keep the default the window started with. A key that is present should still override it, as it does today.

Right now `loadProperties` copies each value from `nvProperties` into its field by calling `setText(nvProperties.getProperty(key))`. `Properties.getProperty(String)` returns null for a key that is absent, and `setText(null)` on a text component clears it. So after any successful load, every field whose key is missing is blank. That includes the ones `createGUI` seeds with defaults, such as `driverField` with "sun.jdbc.odbc.JdbcOdbcDriver". The comment near that default says exactly this: the defaults survive only when the file can't be loaded at all.

The fix is for an absent key to fall back to whatever the field already shows. I'm using the two-argument `getProperty(key, defaultValue)` and passing the field's current text as the default. `loadProperties` runs after `createGUI` has built and seeded the fields, so the current text is the default. That keeps the defaults defined in one place instead of copying them into a second table. Another option is a null check with an early skip for each field, but that is thirteen branches that do the same thing. The two-argument overload is the idiomatic form and keeps each line a single statement.

`passField` is a password field, so I read it through `getPassword()` and wrap the result in `new String(...)` to use it as the fallback. `getText()` on a password field is deprecated. A present key that holds an empty string still overrides, because `getProperty` only falls back when the key is missing. That seems right, since an explicit empty value is the user's choice. Fields with no default in `createGUI` stay empty when their key is missing, which is the same as before. The combo-box handling after these lines already ignores values not in its list, so it needs no change.

The comment in `createGUI` above the database defaults has to be reworded. It should say the defaults now survive both a failed load and a missing key, and that a successful load overwrites only the fields whose key is present. The comment in `loadProperties` also needs a new description of the fallback. I should probably check whether other places read these same properties with the one-argument `getProperty` and hit the same problem. I'm leaving them alone here.

A test should load a properties object that lacks, for example, `dbDriver` and `connPoll`. It should then assert that `driverField` still reads "sun.jdbc.odbc.JdbcOdbcDriver" and that the poll field keeps its seeded value. A second case should assert that a present key, including one set to an empty string, replaces the default. A third case should cover `passField` with its key missing, to check that its current password is kept.